The parcelable result classes, including ResolveResult, import the SafeParcelWriter under the unclear alias k_2 and open each object header with the bare number 20293. A reader can't tell what either means. The writers should use the real class name and a named header value, and the parcel bytes written must stay exactly the same.

Right now ResolveResult's writeToParcel imports SafeParcelWriter as k_2, next to a comment about a kotlin.* package loading outside Robolectric's sandbox. It opens the header with v0(parcel, 20293), writes statusCode with o0 under id 1, and writes connectionResult and resolution with r0 under ids 2 and 3, passing previousFlags through. It then closes with E0 on the token. StatusWrapper, ActivityResult and StringListResult follow the same pattern. I'll drop the alias, call SafeParcelWriter directly, and pass SafeParcelWriter.OBJECT_HEADER in place of 20293. A named value on the writer is better than a per-file constant because every parcelable shares it. SafeParcelWriter needs that constant equal to 20293, which I still have to add and check.

The Robolectric comment claims the alias mattered for class loading. I need to confirm SafeParcelWriter's package isn't under kotlin.* before dropping it. StringListResult's inner v0(parcel, 1) is a field id, not a header, so it stays numeric. Field ids and call order don't change. A test should round-trip each class through a Parcel and compare bytes with what was written before.